The method in WordPredictor that lowers a suggestion's accuracy leaves entries above 2 untouched. Because of that, words shown as suggestions never drop. The same method can also push accuracy below zero when called repeatedly. An entry with positive accuracy should drop by one each time, and accuracy should never go negative.

Right now, once the loop finds wordPredictModel, its accuracy is decremented only when getAccuracy() is 2 or less. The comment explains this as leaving entries above the display threshold of 2 alone, and that is backwards. The entries that are actually being shown as suggestions are exactly the ones that can never be lowered. Meanwhile an entry at 0 or below is still decremented, so calling this repeatedly drives it negative. The fix is to flip the condition to getAccuracy() > 0. Every positive entry then loses one per call, and anything at 0 stays where it is.

The other option would be to decrement without a check and clamp afterwards with Math.max. The guard is simpler, though, and it also skips the write for nothing. What happens after this still needs a look, including whatever is saved to PrefsStore.prefs, but it probably works unchanged.

A test should pin down three things. An entry at 3 goes to 2. An entry at 1 goes to 0. Calling again at 0 leaves it at 0. I also update the comment to match.